VideoActivity marks setUpRecycler and updateCheck with a bare API level number in their @RequiresApi annotations. That number says nothing to a reader about which Android release it means. The annotations should name the release the same way the rest of the codebase now does, so API gates read consistently and are easy to check.

Right now setUpRecycler, which sets up the BookAdapter on recyclerView, and updateCheck are both annotated @RequiresApi(9). The value is correct, but it is a bare number. A reader has to remember that 9 means Gingerbread. Lint and the compiler treat it exactly like the named constant, so only readability is at stake, not behaviour. Elsewhere, the MusicActivity notification helpers are switching their SDK_INT checks from a literal 26 to Build.VERSION_CODES.O. I'm doing the same here with Build.VERSION_CODES.GINGERBREAD, which is the constant for 9.

I'm not changing the required level and not touching the method bodies. Build.VERSION_CODES only resolves if Build is imported in this file, so I'll check that the android.os.Build import is there. Other literal API levels in this activity still need a look. Nothing changes at runtime, so a successful compile plus a clean lint pass is enough verification. No new test is needed.